Several list view holders each parse tag colour strings from the model in their own way. Some wrap Color.parseColor in an inline try/catch and others keep a private helper. The behaviour should be the same everywhere: a null, empty or malformed colour leaves the tag's default styling in place and never crashes. That rule should live in one place.

In VideoPowerAnchorItemVh the first tag's colour goes straight into Color.parseColor inside a try block that catches RuntimeException and discards it. The broad catch is there because a null or empty string probably fails with something other than IllegalArgumentException. Elsewhere, private parseColorOrNull helpers check isNullOrEmpty first and then catch only IllegalArgumentException. So the same intent is written in two styles, and the guarantees differ slightly. Rather than copy one of these private helpers into yet another class, I'm moving the rule into a shared ColorUtils.parseColorOrNull in the core resources package. Each call site becomes a single line that applies the colour only when the result is non-null.

The helper must return null for null, empty and malformed input, such as a short or unprefixed hex string, and return the parsed int for accepted forms like "#RRGGBB". A unit test should pin down each of these cases. Every class that drops its private helper or its Color import needs a check that it now imports ColorUtils.